Tapping the Diary tile on the dashboard is supposed to show the diary onboarding the first time and the diary itself after that. However, the main navigation graph has no real destinations behind the actions the tile fires. The dashboard test only passes because it injects placeholder fragments into the graph at runtime, so it checks action ids and not actual screens. I want both diary screens wired into the real navigation, and the test to prove that the tile lands on them. That way the dashboard-to-diary flow works in the app, not just in the test.

Right now `diaryTileOpensOnboardingUntilItWasShown` calls a helper, `stubDestination`, twice, once for `R.id.action_to_diary_onboarding` and once for `R.id.action_to_diary`. The helper grabs the `NavGraph` and builds a `FragmentNavigator.Destination` whose id is the action id and whose class is a bare `Fragment`. It adds that destination and then registers a graph-wide `NavAction` pointing at it. The helper's own comment says why: these destinations are missing from main_navigation. So the assertions compare the current destination against action ids. That only tells me the tile fired the right action. It tells me nothing about whether the app can actually show the diary onboarding or the diary.

The real fix is to give main_navigation proper destinations, `diary_onboarding_fragment` and `diary_fragment`, and have the two actions target them. I could keep the stub and just tweak it, but that keeps hiding the gap this test should catch. Once the graph defines the destinations, the stub is pointless, and it could even clash, because it would add a second destination and overwrite an action the graph already declares. So I'm deleting `stubDestination` along with the imports it alone needs: `Fragment`, `NavAction`, `NavGraph` and `FragmentNavigator`. `NavController` and `NavHostFragment` stay because the test still uses them. The onboarding composables in other places are also changing to pass the page content straight into `Container` rather than wrapping it first. The diary onboarding fragment now has to render for real in this test, so that call path needs a look to make sure it composes correctly.

The test should pin down the destination ids reached after each click. The first tap must land on `R.id.diary_onboarding_fragment`, and the `reminderDiaryOnboardingShownKey` preference must turn true. The second tap must land on `R.id.diary_fragment`. The `waitFor` condition `id != R.id.dashboard` still guards against reading the id before navigation happens.

There are a few edge cases. The preference wait has to stay before `nav.popBackStack()` and the second click. Otherwise the second tap could race the DataStore write and open onboarding again. `popBackStack()` must bring the dashboard back so `tile_diary` becomes visible again, which the existing `waitFor` on `isShown()` already handles. Because the real fragments now inflate, any dependency they need from the test component probably has to be available. That is worth confirming when I run it.